The nomenclature mapper that turns the job/category tree from the web API into our JobDomain and Category models is out of step with those models. The API classes now expose a node as an "element" with label, image and autocomplete-label fields, and the domain classes use different property names too, so the mapper no longer builds. Please bring the mapping in line with the current shapes. It must keep today's behaviour: placeholder root and leaf values, image URL normalisation, and bandeau colour inheritance down the tree. The nomenclature screens depend on it.

Right now toNomenclatureRoot reads nomenclatureAPI.node and, if it is null, returns a placeholder JobDomain with id "-1", depth -1 and color 0. Otherwise it resolves the bandeau through Bandeau.fromCode, falls back to an empty label and black when the code is unknown, normalises the picture URL through UrlNormalizer, and maps the children with toNomenclatureLevel, passing down the root's colour or black. toNomenclatureLevel does the same for each level. A missing node becomes a "-2" leaf with color 0 and no children. Otherwise the level's own bandeau colour wins over the inherited one, and that resolved colour is passed further down.

The problem is only naming. The API wrapper now holds the node as element, and NomenclatureElementAPI names its fields label, imageEndUrl and autoCompleteLabel. It also needs a bandeau code, which I am adding as a nullable field defaulting to null, so payloads without it still deserialize. On the domain side, JobDomain now takes label, labelKey, color, image and categoryList, and Category takes label, imageUrl, autoCompleteLabel and subcategoryList. Every read and every named argument in both functions has to follow those names. Nothing else about the logic should move.

I could take the chance to restructure the mapping, for example by turning these into extension functions on the API types or merging the root and level paths. But other call sites, such as the store source that calls toNomenclatureRoot, expect the current top-level functions. Keeping the change to a one-to-one rename keeps the review small, and any behaviour difference becomes obvious. The local variable parentId will now hold the autocomplete label. The name is unclear, but it is only local, and renaming it is cosmetic. I'll leave the control flow and the fallback literals exactly as they are.

Edge cases to keep intact: a null element at the root or at any level; a bandeau code that is absent or that Bandeau.fromCode does not recognise, which should give an empty labelKey and black at the root and inheritance at lower levels; and a chain of uncoded levels, which should take the nearest coded ancestor's colour. Since bandeauCode is now nullable, I need to check that Bandeau.fromCode accepts a null argument. If it does not, the call needs a guard. I also need to check that the JobDomain and Category constructors have no other required parameters that these calls do not yet supply.

A test should build a small tree and pin down several things. A root with a known bandeau code should give that colour and label, with the image URL passed through UrlNormalizer. A child without a code should inherit the root's colour, and a grandchild with its own code should override it and pass its colour to its own children. A root with no code should give black and an empty labelKey. A null element should give the "-1" root placeholder or the "-2" leaf placeholder with color 0 and empty lists. The test should also check that autoCompleteLabel, label, id and depth land in the right Category fields, since the renames make those easy to swap by mistake.